While a measurement is running, the centre button reads "长按结束" and is supposed to end the job only after it has been held for the whole progress fade. Today a quick tap or an early release still ends the job: the circle disappears, but about a second later the button resets to "开始" and the measurement stops anyway. This makes it easy to end a job by accident. Letting go before the hold completes should leave the measurement running. Holding to the end should still stop it, and the release after that should still be handled.

The touch listener ignores events unless isMeasuring is set and tvCenter reads "长按结束". On ACTION_DOWN it shows progressCircle and starts a local ObjectAnimator that fades the alpha over 1000 ms. The animator's onAnimationEnd sets the text to "开始" and clears the measuring flag and text. On ACTION_UP or ACTION_CANCEL the listener only clears isLongPress and hides the circle. Nothing stops the animator, and the animator is a local variable, so the release handler has no way to reach it. The fade runs to the end no matter what, and its callback ends the job even after a short press.

I will make the animator a field, fadeIn, and cancel it on UP or CANCEL. Cancelling alone is not enough, because ObjectAnimator.cancel() still calls onAnimationEnd. So the callback must return early when isLongPress is false. The release handler clears isLongPress before it calls cancel(), which gives the right ordering. Hiding the circle without cancelling, or only checking visibility in the callback, would be weaker. Cancelling also stops the fade at once.

The guard at the top needs one more change. After a completed hold, onAnimationEnd clears the measuring state and the text, so the ACTION_UP that follows would fail the guard and return false. If that happens, isLongPress would probably stay set and the circle would stay visible. I will let events through whenever isLongPress is true. I expect isLongPress is set on ACTION_DOWN, but I should confirm that in the part of the handler I have not read closely.

A test should check three things. A press released before 1000 ms leaves the measurement running and the text unchanged. A full hold ends the measurement. The release after a full hold is still handled, so the circle is hidden and isLongPress is cleared.